The search-history click listener, and the other adapter child-click listeners, implement an interface and call null-check helpers whose names say nothing, such as BaseQuickAdapter.b_2, a method a(...), and j.o.c.i_2.g/e. Anyone reading or debugging these listeners cannot tell what contract they fulfil or what the checks do. The listeners should instead use the readable child-click listener contract and the standard Kotlin intrinsics names, with behaviour unchanged, so the code can be understood and maintained.

Today SearchHistoryItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, i). It checks the fragment with j.o.c.i_2.g and checks the location with j.o.c.i_2.e before calling presenter.searchStore. The names are unclear, but the calls clearly act as the parameter null check and the plain non-null assertion. The listener's contract is a child-click callback that receives the adapter, the clicked view and a position, so the readable interface to implement is BaseQuickAdapter.OnItemChildClickListener with the method onItemChildClick.

I rename the interface and the method, and I map g to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, imported from kotlin.jvm.internal. Keeping a thin local wrapper around the old helpers is the other option, but it would keep the unclear names alive, so I use the intrinsics directly. The logic stays the same. A null item or null query still does nothing. The location is still asserted non-null before latitude is read, and longitude is then read from fragment.location again. The keyboard is still hidden only while the fragment is attached to an activity.

The same renaming has to go into every other implementor of the interface, such as the store-item, new-arrival, subscription and redeem listeners. Where they use the old f helper, it becomes checkNotNullExpressionValue. The adapter class must declare the renamed interface, and every call site that dispatches to it must call onItemChildClick, or the build breaks. A test should confirm that tapping a history row with a query calls searchStore with the stored coordinates, and that a null item calls nothing.